The shared Google Play services client is reachable only through the concrete manager class. The interface the location and sign-in helpers depend on has no members, so code written against it can neither ask whether the client is connected nor get at the client once it is ready. Helpers that need a connected client should be able to ask for one through the interface and receive it as soon as it is connected, or at once if it already is. Asking about connection state must still never build the client as a side effect.

Right now the manager exposes `isConnected` as a plain property on the implementation. It checks `googleApiClientDelegate.isInitialized()` before touching `googleApiClient`, so reading it never creates the client. Nothing else gives a caller the client, and the interface is an empty marker, so consumers cast to the implementation or do without. I am turning the interface into a real contract with `isConnected()` and an Rx `asObservable()`, and the implementation overrides both. I keep the lazy-init guard inside `isConnected()`.

For `asObservable()`, I use `Observable.create`. If the client is already connected, I emit it and complete. Otherwise I register a `ConnectionCallbacks` that emits and completes on `onConnected` and unregisters itself first so it does not leak. I leave `onConnectionSuspended` empty on purpose, because Play services reconnect on their own and the later `onConnected` delivers. Unlike `isConnected()`, subscribing does access `googleApiClient` and so builds it. That is fine, since a subscriber actually wants the client. A `Single` is already imported, but I chose Observable here, which matches the interface.

There are edge cases. If connection fails, the stream never emits. Disposing before connection leaves the callback registered, so a disposable or cancellable hook is probably worth a look. `locationRequest` also loses its `private`, which widens its visibility, and callers or tests that read it should be checked. A test should pin these down: the immediate emit when the client is connected, the deferred emit on `onConnected` with the callback unregistered, and `isConnected()` returning false without initialising the client.